The scrollable shop table adapter extends a panel-adapter base class named b_2 and overrides single-letter methods (a, b, c, d, e). Nobody reading it can tell which method gives the row count, which gives the column count, which picks a cell's view type, or which creates or binds a holder. The adapter should extend the scrolling panel library's PanelAdapter and override its descriptively named methods, so the table still draws and counts cells exactly as before but the code reads clearly and matches the library's documented API.

Right now ScrollableTableAdapter extends b_2 from com.kelin.scrollablepanel.library and overrides a() for the column count (columnList.size() plus headerColumnCount), c() for the row count (shopList.size() plus headerRowCount), b(row, column) for the view type, d(viewHolder, row, column) for binding, and e(parent, viewType) for holder creation. The bodies are fine; the class comments already explain them. What is wrong is that these names are unclear. Every reader has to work out which letter means which method, and that slows down any fix to this table's header or sort handling.

The library's adapter is PanelAdapter, with getColumnCount, getRowCount, getItemViewType(row, column), onBindViewHolder(holder, row, column) and onCreateViewHolder(parent, viewType). So I will change the import and the extends clause and rename the five overrides to those names. I will keep every method body and signature shape as it is. I am not adding a wrapper subclass or delegating methods that map letters to names. That would keep both sets of names alive and add a layer for nothing. Every method already carries @Override, so the compiler will catch any name I get wrong against PanelAdapter. That is the main guard here.

The same rename runs through the project. GroupPopup moves from S/T/E and holder.g/d to onCreate, onShow, dismiss, setText and getView, so this file has to match the library build those files now compile against. I still need to check for any caller that invokes these adapter methods by the old letters, for example code that reads a() or c() directly on a ScrollableTableAdapter instance. It may also call into other PanelAdapter members. Those callers must move to the new names too, or the build breaks. I should also check whether PanelAdapter declares any other abstract method this class does not yet implement.

Behaviour must not move. A test should pin the counts: 5 data columns with headerColumnCount 1 give 6 columns, and 10 shops with headerRowCount 2 give 12 rows. It should check that getItemViewType at row 0, column 0 still depends on hasTopHeader or hasLeftHeader. It should also confirm that onCreateViewHolder still falls back to the dp_75 dimension when cellWidth or cellHeight is null. Last, it should confirm that onBindViewHolder still routes TitleViewHolder and ItemDataViewHolder to the same binders and leaves an empty holder blank.